Collection rows, such as a streaming-service hub like Netflix, are built from TMDB discover or watch-provider sources, each carrying its own set of query parameters. The TMDB client can only send the fixed discover filters it already names, so these rows cannot load. They should fetch whatever parameters each source defines, for movies or series.

Today the TMDB interface has a discover method with a fixed set of typed @Query parameters, among them minimum and maximum vote average and original language. A collection source, such as a watch-provider row for Netflix movies or series, probably brings its own arbitrary set of filters. Those include the provider id, a sort, and for newest-first sorts a release-date upper bound and a minimum vote count. Adding yet another named parameter for every filter would keep growing that signature. So I'm adding a separate discover call. It takes the media type as a path segment ("movie" or "tv"), the api key, a @QueryMap of the source's params, a page, and an optional language. The existing method stays as it is.

The repository's collection page loader will call this once per source per page and merge the results. Something upstream has to map the source's "series" type to "tv" and build the map, and that still needs a look. Map keys must not collide with api_key, page or language. A test should serve discover on a mock server. It should check that the request reaches /discover/movie or /discover/tv with the source's params and the page. It should also check that a failing source still leaves the other source's items on the page.